Several types in the SDK's dependency wiring carry placeholder numeric suffixes. These include the session lifecycle interface, the redirect handler interface, and a couple of Dagger factories. Someone reading a factory such as the one that assembles the SDK component cannot tell from a name like Session2 or RedirectHandler2 what the type does, or whether an unsuffixed sibling exists. I want these types to have descriptive names, with no numeric suffix, and every place that refers to them brought into line. Behaviour must not change, and the project must still compile.

SdkComponentFactory takes twenty providers by position. It keeps the Session2 provider in trackingProvider and the RedirectHandler2 provider in settingsProvider. Its field names already don't match what they hold, and the class comment warns that parameters are stored by position and not in declaration order. The suffixed type names make this harder to follow. Session2 is really the SDK session lifecycle contract with reset, start and so on, so SdkSession says what it is. RedirectHandler2 has no unsuffixed twin that would clash, so it can be plain RedirectHandler. The factories ViewModelFactory2 and OrderFactory2 become PaymentFormContractFactory and OrderHandlerFactory, named after what they build.

In this file I only change the generic arguments on the two fields and on the provider14 and provider16 constructor parameters. I'm tempted to also rename trackingProvider and settingsProvider and reorder the assignments. I won't, because that would touch the positional mapping the comment documents, and that mapping is easy to break silently. Keeping this step a pure type rename leaves assignment order and behaviour exactly as they are. The same rename has to land in SberIdLoginProvider's field, constructor parameter and get() local. Any generated component, module or caller that still names Session2, RedirectHandler2 or the old factory class names probably needs updating too, and I still need to search for those.

There is no runtime logic to test here. The real check is that the whole project compiles with no leftover references to the old names. An existing test that builds SdkComponentFactory should still pass the same provider positions into the same fields. It should confirm that provider14 ends up in settingsProvider and provider16 in trackingProvider after the rename.